When importing log data from an xlsx file with graphic configuration reading turned on, the shape and text paint settings in the spreadsheet are read but never applied to the imported items. They should take effect just like the log properties do, and be included with the rest of the import's commands.

In the import loop, each row's log properties go through LogPropsXlsxUtil.readConfig, and the result is passed to this.addCmds, so it joins the command. Inside the readGraphicCfg branch, ShapePaintConfigXlsxUtil.readConfig and TextPaintConfigXlsxUtil.readConfig are called the same way, but their return values are dropped. If those readers return commands rather than changing the values directly, which the parallel with the log-props call suggests, nothing from them ever runs. That is probably why the graphic settings seem to be ignored.

The smallest fix is to wrap both calls in this.addCmds, matching the log-props pattern. That keeps their changes inside the same command and so inside the same undo step. I still need to check that both readers return something addCmds accepts, and how an empty or null result behaves when a row has no paint columns. A test should import a row with shape and text paint values and check that they are applied after the command runs and reverted on undo.